Per-vehicle preferences are opened with a bare 0 as the mode argument to getSharedPreferences in many places, which hides the intent. Every call should state the private mode by name, so that readers and lint see the file is app-only, with behaviour unchanged.

V2VehicleInfoList opens plateNumPref, the preferences file named by theVInfo.getPlatename(), in two places: once when refreshing vehicle info, and again after updating the total distance, before "totaldistance" is written. Both calls pass the literal 0. Context.MODE_PRIVATE has the value 0, so using the named constant does not change which file is opened or how it is opened. It only makes the mode readable. I am not switching to a central helper for opening plate preferences, even though the repeated pattern suggests one. That would be a larger refactor across many classes.

The same literal shows up in ServerSync, both UpdateDBTask variants, both V2SetupVid variants, WidgetBrodcastReceive, V2ConfigMain and isOnWatchingTime. Each needs the same replacement. A file that lacks the android.content.Context import needs it added, as the UpdateDBTask classes do. Since nothing changes at runtime, a compiling build plus a quick check that existing plate preferences still read back correctly is enough.